The private helper that signals the end of a prize-list or bonus-list request is misspelled "setRequestComlete" in the exchange record screen and the red packet screen. It should read "setRequestComplete" everywhere, so the name is easy to search for and doesn't confuse readers. Behaviour must stay exactly as it is.

In ExchangeRecordActivity, both callbacks of the GetUserPrizeList request call setRequestComlete. On failure the call comes after the page is decremented in load mode 1, and on success it comes just before getRequestResult. The helper switches on currentLoadMode to tell the list that loading has finished. Its comment notes that a mode other than 0 or 1 sends no message. That is a separate concern, and I'm keeping it out of this rename. RedPacketActivity has the same misspelled private helper and the same two call sites around GetUserBonusList, so I'll fix both classes together to keep them consistent.

The helper is private, so every reference sits inside its own class. I only need to rename the declaration and the two calls in each file, and the compiler will catch anything I miss. I'm not pulling the helper into a shared base class. That would be a larger refactor than a spelling fix needs. No new test is needed. A clean build, plus existing behaviour of the success and failure paths, is enough.